Several lock-screen activities, this theme activity among them, keep a Bitmap field under the name `newsigle`. The name is unclear: it says nothing about what the field holds, which is the decoded image for a digit button. That slows anyone reading or changing the image-loading code, and it makes the shared pattern across these activities harder to follow. The field should get a clear, descriptive name, and the name should be the same in every activity that uses this pattern. The app must look and behave exactly as it does today.

In this activity the Bitmap field `newsigle` sits next to `mask1` and the digit path strings. Two routines use it. The first checks `zeroFile` through `nineFile`. For each file that exists, it builds a `BitmapFactory.Options` set to `ARGB_8888`, decodes the matching path into `newsigle` and passes it to the digit view with `setImageBitmap`. For each file that is missing, it calls `setBitmap(mask1)` on that view instead. The second routine builds paths under the external storage directory for `ro_zero.png` through `ro_nine.png`, with the package name in the path. It decodes each existing file into the same field and sets it on the digit view.

The field is a scratch holder. Every decode overwrites it, and the next statement hands it to a view. The name gives no hint of that role. What it really holds is a small image for one keypad digit, so I am renaming it to `thumb`, which matches that role.

The code suggests a bigger cleanup: turn the field into a local variable, or drop it and pass the result of `decodeFile` straight to `setImageBitmap`. I am not doing that here. It would change the shape of every block. I would also first have to confirm that nothing else in the class reads the field after these routines run. Within these two routines nothing does, but I would still check the rest of the class. Sibling activities such as `War_HeartActivity` and `War_Applock4th` repeat the same pattern and are being renamed the same way, so they stay consistent. A mechanical rename keeps the change easy to review, and restructuring can come later as its own step.

Behaviour stays the same by construction. The options, the paths, the `exists()` checks and the fallback to `mask1` are unchanged. One edge case stays as it is today: `decodeFile` can return null for an unreadable file, and null then goes to `setImageBitmap` exactly as before. The rename neither fixes nor worsens that, and it belongs in a separate change if anyone wants it handled. The real risk is a name collision. Before renaming, I need to check that no field, local or parameter called `thumb` already exists in this class or in the other activities. Otherwise a local could shadow the field or the compiler could reject the code. One sibling file refers to the field as `this.newsigle`, so the rename has to cover those qualified uses too.

Other parts of the project need the same treatment. Every activity that declares this field has to change in the same pass: the heart theme, the applock screen, the activity that uses `this.`-qualified access, and any other theme activity with the same loading code. I should also search the whole project for the old name, including strings or resources, though a field name is probably not referenced there. A declaration and its uses left half renamed would simply fail to compile, so the build itself catches most misses.

No automated test can observe a field name, so checking is mostly the compiler plus a search that finds no remaining `newsigle`. Manually, or with an instrumentation test if one exists, I would pin down two cases. When the custom digit image files are present, each digit view shows its decoded image from both loading paths. When a file is absent, the view falls back to `mask1`.